The connection enrichment code still calls refresh through the old `GisRefresher` object. That object no longer exists now that the refresh logic is a top-level function in `app.core`, so the code fails to compile. Enrichment of section GIS data should work again exactly as before.

In `enrichAsync`, each section of the `Connection` is mapped to an `async` block. Each block calls `GisRefresher.refresh(it.getGisData(), context)` and assigns `it.gisData` only when the result is a success. The refresh logic appears to have lost its `GisRefresher` wrapper, with `refresh` now exposed as a top-level function in `app.core`. The qualified call and the `app.core.GisRefresher` import therefore no longer resolve. That is probably the intended shape, though I should confirm the signature still takes the GIS data and a `Context` and returns a `Result`.

The fix is to import `app.core.refresh` and call it unqualified. I could bring back a thin object wrapper, but that would just rebuild the indirection that was dropped. I need to check that no member of `Connection` or its sections is also called `refresh`, because that would shadow the import inside the receiver-scoped lambdas. The success check and the fallback that leaves `gisData` untouched on failure stay the same. A test should pin down that successful results update `gisData` and failed ones do not.